The method that builds a subscription plan card in the expired-subscription screen is hard to read. Its parameters are named price2 and number2, and the body uses names like price, priceformat, priceStr2 and url2. A reader cannot easily tell the USD price from the birr amount, or why "2" appears in the names. I want the names to say what each value is, with the plan's price and contact number named plainly and the converted Ethiopian amount named as such. Button text, the values passed to the payment screen and the WhatsApp link must all stay exactly as they are.

Right now addPlanCard takes price2 and number2. The base price is formatted with "0.##" into priceStr. When the normalized phone starts with "251", a local called price holds price2 * 200.0, which is formatted with "0" into priceformat for the button label. Inside the click listener the same conversion appears again, this time as price and priceStr2, and priceStr2 is what goes into the "price" extra for Payment2. The fallback branch builds the wa.me link in a variable called url2. The confusion comes from the naming. The unsuffixed name price refers to the converted birr amount, while the real plan price carries a meaningless "2". Someone reading the method could easily mix up dollars and birr.

I will give the parameters their natural names, price and number. That choice forces the rest of the renames. Java does not let a local variable share a name with a parameter or with another local that is in scope, so the two birr locals can no longer be called price. I am renaming both of them to birrPrice. Their formatted strings, priceformat on the button path and priceStr2 in the listener, both become birrPriceStr. The two birrPriceStr variables do not collide. The button one is declared inside the if block, and that block has closed before the lambda is written, so the lambda's own declaration is legal. url2 becomes url.

I considered a different approach: pull the "* 200.0" conversion and its formatting into a small helper shared by the label and the listener. That would remove the duplication. It would also change structure in code that decides what amount reaches the payment screen, and I want this change to stay a rename only. The comment noting that the listener formats the amount "as on the button" covers the need for the two to match for now.

For edge cases, I need to keep finalnumber assigned from the renamed parameter, because the lambda reads that captured copy and not the parameter itself. A missing "number" field should still give 0 in the link. I also need to check that nothing else in the enclosing method already declares url or birrPrice where the lambda could see it, since that would stop the code compiling. The callers pass arguments by position, so they need no edits. The early return when the phone is null is not affected.

A test should confirm that behavior has not changed. A price of 2.5 should still show "₣500 Ebir - Pay Now" for a 251 number. The same "500" should reach Payment2 as the "price" extra, together with "ETB". A number that matches none of the country branches should still get a wa.me link built from number, with the "0.##"-formatted USD price inside the message text.